Items edited with ShardsData should be able to decide whether they survive fire and lava once dropped. A FireResistant flag should win when it is set, either true or false. Without the flag, the item's normal behaviour should stay, so netherite keeps its immunity.

The existing launcher test shows that the item readout already reports stack size, damage, rarity, foil and use data. It does not report whether a dropped item resists fire. As far as I can tell, fire immunity still comes only from the item type. I want a ShardsData FireResistant flag to decide it when the flag is there. When the flag is missing, the item's own resistance should apply. The catch is telling "absent" apart from "set to 0b". A plain boolean read returns false when the key is missing. That would strip the immunity from an untagged netherite sword, so I have to check whether the key exists before reading it.

The readout also needs a "fire immune when dropped" field so the console can show the result. I'll add a test with three cases in order. A stick with 1b becomes immune. A netherite sword with 0b loses its immunity. A plain netherite sword stays immune. The test matches the whole output with one regex so the order of the cases is checked too.